When a video clip in the video composer is dragged slightly past the edge of the list, auto-scroll stops. This happens whenever the clip sticks out less than 10 px. Dragging just past the edge should still scroll slowly so users can reach clips out of view.

The auto-scroll speed override in the item touch helper callback returns viewSizeOutOfBounds / 10 and ignores the elapsed time. Integer division truncates toward zero, so any overshoot between -9 and 9 px gives 0. A step of 0 stops the scrolling. So a drag that only just crosses the edge does nothing. Scrolling only starts again once the user pushes the view at least 10 px out.

I'll keep the tenth-of-overshoot rule for larger values and only handle the zero case. When the division gives 0, I return the sign of viewSizeOutOfBounds instead, so the step is 1 or -1 in the right direction. An overshoot of exactly 0 still gives 0. Dividing with rounding up would change every speed, while this touches only the truncated band. A test should check that 200 gives 20, 5 gives 1, -5 gives -1, and 0 gives 0.